The keyboard-state test and the adapter code rely on opaque holder and clock types, g0_2 and A_2, whose names say nothing about what they hold or do. Readers cannot tell what the adapter stores or reads back. The wanted outcome is descriptive names for these types and their fields, with unchanged behaviour, so the keyboard and runtime paths are easier to follow and maintain.

Today FlexAdapter's kind-26 constructor takes a g0_2 and keeps it in second. onMethodCall casts second back to g0_2 and checks its t field. When t is null it returns the cached map in first. On getKeyboardState it rebuilds first from the responder's pressed-key map. The kind-13 get path reads its uploader from a g0_2 through get() and builds two A_2 clocks, 29 for wall time and 28 for uptime. The names hide that these are a plain value holder and a clock. I am renaming the holder to ValueHolder, with a value field and get(), and A_2 to Clock, and I am giving a few adapter locals clearer names.

This is a rename only. value stays a nullable, mutable JvmField, so the null check and the casts behave as before. Every call site has to follow the rename: this keyboard test, FlexAdapterTest's runtime test, and probably other users I still need to check. The test should keep pinning down two things. First, pressed keys appear on key down and clear on key up. Second, a null-valued holder returns the cached empty map for any method.